Starting a slideshow from a photo in an album sometimes opens on the wrong picture. It happens when the album also contains sub-albums. The album page lists sub-albums alongside the photos and videos, so the position of the tapped item counts them. The slideshow only holds photos and videos, so that same position lands on a different item, or gets clamped to the end. Starting from any item on the album page should always open the slideshow on exactly that item.

Right now the view model asks the items API for the folder's children with mediaTypes limited to PHOTO and VIDEO, sorted by SORT_NAME. It then calls show with slideshowSettings.startIndex coerced into the resulting indices. The start index comes from the album grid, and the grid probably uses the same name sort but also includes sub-albums. So whenever folders sort before or among the photos, the index shifts. The coercion only hides an out-of-range index; it never corrects one.

I want to resolve the start index against the same list the grid shows, then filter. So I drop the mediaTypes restriction from the request and fetch everything with the same sort. I take the item at startIndex with getOrNull and remember its id. After that I filter to photos and videos locally and find that id's new position. Translating an index between two differently filtered lists any other way would mean counting non-media items before the index, and matching the id is simpler and clearer. I should probably check that the grid really requests the same parent, recursion and sort, or the index still won't line up.

There are a few edge cases. An out-of-range startIndex gives a null id. A start item that is itself a sub-album won't be found either. In both cases indexOfFirst returns -1, and I coerce that to 0 so the slideshow starts at the first item. An empty filtered list still shows nothing. A test should pin down that, given a folder listing with sub-albums interleaved, a start index pointing at a photo opens on that photo. It should also check that a folder index falls back to the first item.